Provider factories check that a provides method did not return null, but they do it through a scattered set of helpers: Casts.checkProvidesReturn, ProvisionChecks.checkProvidesReturn and ProvisionChecks.checkProvided. Make every factory, including AlsRepositoryFactory, use Dagger's own provides null-check, so the behaviour and the error reporting are the same everywhere.

Right now createAlsRepository passes the result of AlsRepositoryProvider.instance.create(alsApi, alsConfig, mapHolder, mutableSharedFlow) through Casts.checkProvidesReturn and then casts it to AlsRepository. Sibling factories do the same job through Casts or ProvisionChecks, under names that differ. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and AlsRepositoryFactory already imports dagger.internal.Factory. So I'm routing the check through that one call and adding the import. I'm not picking one of the local helpers and keeping it, because that would still leave a project-specific wrapper around the null check. The call sits in the same place, before the cast, so a wrong type still ends in ClassCastException from the cast.

The Javadoc names the helper, so I'm updating it too. It's probably worth a look afterwards at whether Casts and ProvisionChecks still have callers or can go. A test should check two things. A null from the provider should fail inside createAlsRepository. A non-null AlsRepository should come back as the same instance, unchanged.